DisposableList's dispose path still calls the project's own error utilities, FatalErrors and ErrorWrapper, while neighbouring classes are moving to RxJava's standard helpers. It should rethrow fatal errors and wrap a single disposal failure the same way the rest of the codebase does, so behaviour stays consistent.

When disposing its children, DisposableList calls dispose on each one inside a try/catch. A fatal throwable is rethrown at once through FatalErrors.throwIfFatal. Other throwables go into a lazily created ArrayList. After the loop, a list holding exactly one error is thrown through ErrorWrapper.wrapOrThrow, and more than one becomes a CompositeException. Other classes, such as BlockingSingleObserver and AtomicDisposableObserver, are switching to RxJava's helpers. Keeping the local wrappers here would leave two parallel utility sets, so I'll call Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow directly and add the two imports.

The control flow stays exactly as it is: collect errors, one becomes a direct throw, many become a composite. I expect ExceptionHelper.wrapOrThrow to rethrow Errors and RuntimeExceptions unchanged and to wrap checked exceptions, but I still need to confirm that ErrorWrapper behaved the same way. I should also check whether FatalErrors and ErrorWrapper still have callers once this is done. A test should pin down three cases: a single RuntimeException comes out unchanged, a checked exception comes out wrapped, and two failures produce a CompositeException.